The horizontal world dimension goes by several constant names: viewWidth here, and screenWidth or VIEW_WIDTH elsewhere. GameViewport should size the world from the single canonical world-dimension constants the rest of the project uses, so the screens and the viewport cannot drift apart.

Right now GameViewport decides whether the screen is taller than the target ratio by comparing height/width against worldWidth/viewWidth. In the taller case it fixes the world width at viewWidth, derives the height from the screen ratio, and uses Scaling.fillX. Other code is moving to one pair of names. The game screen, BattleLayout, MainScreen and EndContentScreen now centre things horizontally on worldHeight and vertically on worldWidth. The names read oddly, since worldHeight is the horizontal extent. I am keeping them as they are rather than swapping them, because that would touch every caller. If the viewport kept viewWidth, it would be the last reader of a name the others are dropping.

So both the ratio test and prefWidth should read worldHeight. This should only change behaviour if viewWidth and worldHeight differ in value, which still needs a look. Other places that use viewWidth should also be checked. A test should check that on a tall screen, such as the 1080x2340 case in the comment, the world width equals the horizontal constant, the height follows the screen ratio, and scaling is fillX. A wider screen should still take the other branch.